The flying-projectile tick procedure that leaves a TEARS particle trail forces the particle type through an explicit cast to SimpleParticleType. That cast is needless noise and breaks if the registered type changes. The particle should be passed as registered, with unchanged behaviour.

Right now ChorusShotWhileProjectileFlyingTickProcedure.execute takes BiteSizedChorusEyeModParticleTypes.TEARS.get(), casts it to SimpleParticleType and hands it to world.addParticle at x, y, z with zero velocity. The cast is the only reason the SimpleParticleType import exists. addParticle probably accepts any particle-options value, and TEARS is probably registered as a simple particle type already, so the cast adds nothing at compile time. It only adds a runtime assumption: if TEARS is ever registered as a different particle type, this becomes a ClassCastException on every projectile tick instead of a compile error.

I'll pass the value from get() straight to addParticle and drop the unused import. I still need to check that TEARS's declared type satisfies addParticle's parameter. The spawn position and zero velocity stay the same. There is no real logic to unit-test here. A quick in-game check should confirm that the trail still appears where the projectile flies and stays in place.